When a document belonging to a module user's organisation is archived, its folders should be written into the target (archive) database so the document lands in that organisation's Archive folder. Today the folder writes go through the wrong session's connection, so the archive copy ends up wrong.

In FolderHelperImpl, both the new-folder path (attaching to targetParentFolder and saving targetOrg's root folder) and store() call coreManager.save directly. A folder saves itself through the connection of whatever session is current, and while the helper runs that is probably the source session. So folder rows meant for the archive are written against the source side. I want one private save that switches with changeToTargetSession, calls coreManager.save, and always returns via changeToSourceSession in a finally block, so an SQLException doesn't leave the target session current. Both call sites should go through it. Switching inside save rather than around whole helper methods keeps reads on the source side.

The folders also need the organisation's id, which only exists once the org is stored. So CreateHelperImpl must set targetRootFolder's local org id right after store(result). A test should archive a pension-module user's LETTER from "Подготовка". It should assert the archived Doc sits in an Archive folder whose LocalOrg matches the doc's org ("087-001-000400 Archive"), and that the source document is removed.